In HnMusicExpandPop, the private methods updateLocation and calculateX take their size arguments as "width1" and "height1". The stray numeric suffixes make the code harder to read. The parameters should have plain, descriptive names, and the popup's positioning behaviour must stay exactly the same.

Right now updateLocation(width1, height1, view) passes width1 to calculateX. calculateX returns xOffset plus half the anchor's width minus half the popup width, so the popup is centred over the anchor. The comment's example is a 40 px anchor and a 288 px popup giving -124. updateLocation then calls update with that offset, a y of 0, and the same width and height. The "1" suffixes carry no meaning and probably just make the names unique. I'll rename them to width and height in both methods and in every use inside them.

I need to check that nothing in these method bodies relies on a field or outer variable called width or height that the new parameter names would shadow. It also needs a look that the class itself doesn't have such fields used here. The methods are private, so callers pass values by position and don't change. The arithmetic, including the integer division, stays the same. A test only needs to confirm the offset is unchanged, for example that the 40/288 case still gives -124.